After opening the History page and then switching back to the HOME tab, pressing system back does not close the app the way it should from a tab root. Back on the Home tab should always exit, whatever was visited before, so users aren't trapped or sent somewhere unexpected.

The home chat screen has a History entry and a HOME tab. After visiting History (its "New chat" entry appears) and tapping HOME, the home title "Casa" is shown again. A back press at that point probably still goes to something left over from the History visit, such as a callback or back-stack entry that survives the tab switch. The activity then stays open instead of finishing. I need to find where the History page registers its back handling and make sure returning to the Home tab root clears it. The navigation fix itself lives outside this test class.

To pin this down I want a test in HomeChatTest that launches "home", taps "History" exactly, waits until "New chat" is present, then taps "HOME" and checks that "Casa" shows. On the activity it then calls onBackPressedDispatcher.onBackPressed() and asserts isFinishing. Using the dispatcher directly tests the real back path without depending on a hardware key event. The test needs the assertTrue import.